On the add-donor-information screen, the three alma mater spinners fill their fields with the first title as soon as the screen opens, before the user has chosen anything. The fields should stay as they are until the user, or a saved card being loaded, actually picks a title, so donors are not recorded against a school they never chose.

initSpinner gives alma1Sp, alma2Sp and alma3Sp one shared adapter and registers the activity as each spinner's OnItemSelectedListener after setting the adapter, gravity and prompt. An Android Spinner reports its initial selection through onItemSelected once it is laid out. Because the listener is already attached, each spinner reports position 0, and the handler probably treats that as a real choice and fills the matching field with the first title in listHbcu. The user sees a school they never picked.

My fix is to call setSelection(0, false) on each spinner before attaching the listener. This fixes the current position without animation, so the later layout pass finds no change and does not fire a callback. I prefer this to a per-spinner "ignore the first event" flag, which breaks when the layout timing shifts, and to posting the listener registration later. One edge case needs a look: getDonorDetail restores saved titles by index from indexOf. If a saved title sits at index 0, selecting it may not fire onItemSelected, so I need to check that this path still fills the field. A test should open the screen, idle, and confirm the fields are still empty. It should then confirm that picking a row fills its field and that a saved card still restores all three.